The device list screen's presenter no longer builds against the rest of the app. The connection layer now exposes a single UAM API in place of the separate per-command accessors. Result callbacks now report errors separately from cancellation. Several model, analytics, helper and task-runner methods and enum members have new names. The presenter's listener and view contracts also expect two more entry points. The presenter should compile again and keep its current behaviour, with one intended difference: FAQ help should follow whether the web-module URL is available and open answers through normal navigation.

Today the presenter reaches device commands through accessors on Connection that are going away. fetchCodentifyAndSave goes through getScpHandler().requestCodentify and verifyDeviceCodeIdentify through getScpHandler().checkCodeIdentify, while other classes are already moving to connection.getUamApi(). PairingHandler and the JalneNor controller show that move, so I'll route both calls through getUamApi(). The codentify check becomes checkFlag on that API. I'll keep the null guard so a connection without the API still does nothing.

ResultCallback now carries an onError(IqosCommandFailException) that implementors must provide. BooleanResultCallback gives it a default, but my two anonymous ResultCallback instances extend ResultCallback directly, so they need an explicit onError. These methods are documented as leaving state untouched when the command is cancelled. The consistent choice is an empty onError next to the empty onCancelled. That way a failed command also leaves the saved codentify and the check flag as they were. Calling IqosCommandFailBridge.notifyFailure, the way PairingHandler does, would turn a failure into a cancellation. Here that changes nothing visible, so I'll skip it.

The rest is mostly renames that I'll follow without changing logic. The enums become PairingStepEvent.PairingStep and ChargerPairing.PairingStep, and ChargerPairing now exposes getCharger(). ChargerDevice uses isHolderCharging() and isRegistered(). PermissionRequester uses isNotificationPermissionMissing, and BluetoothHelper uses getMatchingBondedDevices and disconnectSavedDevices. AppPreferences exposes getDataSyncStartTimestamp, so refreshDataIfDue compares the current time against that plus ONE_HOUR_MILLIS. That means the hour now counts from when the last sync started, which I should confirm is what that accessor means. For the BluetoothHelper pair, I need to check that disconnectSavedDevices still does the preparatory work the popup relied on, rather than assume it. The background sync moves from TaskManager.getInstance().execute to TaskManager.getExecutor().submit, with postsOnMainThread returning false in place of isCancelable. I'll reword the doc comment to say the work runs off the main thread and its result is ignored.

Two contract methods need implementing. onDeviceStatus forwards to onDeviceDisconnected, so a status report posts the same popup through runOnAppThread. Its parameters are named address and platformName, while onDeviceDisconnected expects serialNumber and deviceId. Forwarding is positional, so I need to check that callers pass the serial first, or the reconnect FAQ would get the wrong key. onAddDeviceClicked simply delegates to onPairNewDeviceClicked, which keeps one pairing entry path. That path already decides between direct pairing, with its analytics step, and the bottom-sheet route.

For FAQ, showFaqForPlatform used FeatureToggles.isFaqWebModuleEnabled() as its gate. I'll use FragmentFactory.hasUwmUrl() so the web module opens only when a URL actually exists. The offline branch used to build FaqAnswerFragment by hand and show it on the activity's fragment manager. It now navigates to "FAQ_ANSWER" with the same bundle, so answers go through the same navigation as everything else. The activity parameter may then be unused in that branch. The FeatureToggles import may become dead, and I'll check its other uses before removing it.

Tests should pin down several things. onAddDeviceClicked should behave exactly like onPairNewDeviceClicked. onDeviceStatus should post the disconnect popup with the serial and platform it was given. A codentify request that ends in onError should leave the device's stored codentify and flag unchanged. refreshDataIfDue should refresh only once more than an hour has passed since the sync start timestamp. Finally, FAQ routing should pick the web module when hasUwmUrl is true and otherwise navigate to the answer screen with the reconnect serial in the bundle.